The test helpers for the in-app pay sheet exist twice: the "mine" tests have their own way to pay from balance, separate from the one the publish and purchase tests use. The two can drift apart on how they wait for the balance and enter the pay password. Every test family should pay through one shared helper.

In MineTestBase, payFromBalance(phone) looks up that phone's user, builds the expected "可用余额…蜂蜜" hint with AtyUtils.get2Point, waits until tv_pay_type_balance shows it, taps tv_pay_confirm without choosing a payment row, and types "123456" through typePayPwd. PayTestBase's pay(int) does nearly the same: it waits for the same hint, but reads the balance from me(), the user behind the stored token. It then taps the chosen row and confirm, and fills mGridPasswordView with PAY_PWD only when a new dialog has opened. I am moving pay, me and PAY_PWD up into AppTestBase so that every test base can use them. That leaves payFromBalance redundant, so I delete it and its AtyUtils import.

The mine-test callers then probably call pay(0) instead. Two things need checking there. The phone they passed must belong to the logged-in user, or me() reads the wrong balance. Also, pay(0) taps ll_pay_type_balance before confirming, which the old helper never did. typePayPwd stays, since other tests may still use it. A balance payment in a mine test should still end with the pay-password box filled and the payment going through.